In the product lists, a row that once showed an offer product keeps its red, struck-through price after it is reused for a product without an offer. So a normal price can look cancelled while scrolling. Each row should show only its own item's price styling, whatever item the row showed before.

In the home `ProductAdapter`, an item counts as an offer only when `data.offer == "yes"`. That branch calls `strikeThroughTextView()` on `tvProductPrice`, makes the text red and sets the offer price. The else branch only makes `tvProductDiscountPrice` invisible. Strike-through and colour are changed state on the view and are never undone, so a recycled holder keeps them. Both the favourites `GridProductAdapter` and the product screen's "may like" adapter have the same fault. Those two also never make the discount view visible again, so they need that in the offer branch. In this adapter I still need to check that the offer branch restores visibility.

In the plain branch I clear only the `STRIKE_THRU_TEXT_FLAG` bit with a mask instead of resetting `paintFlags` entirely. That way antialiasing and other flags stay as they are. I also set the colour back to `R.color.colorPrimary`, which is probably the layout's default price colour and should be checked against the item layout. A Robolectric test should bind the plain item, then the offer item, then the plain item again into one holder for each adapter. After the offer, the discount view should be visible. After the last plain bind, the price should have no strike bit and should be in `colorPrimary`.